The couple details page never shows the couple's pet. When the couple loads, and again on resume or after pet events, the page asks the server for pet details using the couple id, so the request does not identify a pet and the pet area stays hidden. The page should first learn which pet lives in the couple's pet house and then show that pet, kept current across the same refresh triggers.

Today CoupleDetailsUI calls PetRequest.queryPetInfo with coupleInfo.getCpId() in five places: when the couple arrives for this page's user, in onResume for the owner (isOwner == 1), after event 40320012, after 40320018 when msg.arg1 matches userId, and after a pet event whose reason is 0. Every one passes a couple id where a pet lookup probably expects a pet id. The couple only maps to a pet through its pet house state, so that is the call to make first.

I am switching all five to PetRequest.queryPetState with the same cpId. I am not keeping the queryPetInfo calls and trying to feed them a pet id, because the page has no pet id until the state answer comes back. Changing them all keeps each trigger on one path, and the existing guards stay as they are: the coupleInfo null checks, the userId ownership check and the arg1 match. Handling the state answer also matters. The onQueryPetState result has to yield the _petID and lead to a queryPetInfo for that pet. I still need to check that this step exists and that it copes with a couple that has no pet.

A test should drive the page behind the started worker with a recording server link. After answering onQueryCouple with _coupleID 900, it should check that queryPetState is sent with _peerID 900. Then it should answer with a pet id and expect queryPetInfo to follow. After answering that, it should wait for pet_layout to become visible.